When the talent application screen opens without a cached user, it fills in its fields before the user info arrives. It stays blank or wrong even after the fetch succeeds. The screen should show the user's details once they are available, whether they come from the cache or from the server.

Right now onCreate calls queryUser and then calls initData right away. queryUser starts an asynchronous queryUserInfo call, so when the cached user is null, initData reads null. When onSuccess later stores the fetched userBean in the user field, nothing redraws the screen. The existing comments say this outright. The fix is to tie drawing to having a user. In onCreate, I call initData only if user is already non-null. In onSuccess, I call initData after assigning user. I'd rather not add null checks inside initData and keep the eager call. That would still leave the screen needing a second draw, so drawing when the data exists is simpler.

One edge case: if a cached user exists and queryUserInfo also runs, initData may run twice. That looks harmless, but initData should be checked to confirm it is safe to call again, for example that it doesn't add listeners or views twice. I should also check that onSuccess is delivered on the main thread before it touches views. On failure nothing is drawn, which matches today's effective behaviour. A test should open the screen with no cached user, complete the fetch, and check that the fields show the fetched user.